The view binding classes across several modules, including the one for the game's remainder-time layout, refer to resources through imports of classes named R$id and R$layout, for example com.talmero.pcgo.game.R$id. Those are not names Java source can import or use when built against the R classes the Android build produces, which expose nested id and layout classes on R. So these binding classes do not compile as source. They should reference resources the normal way, through the module's R class, and keep resolving exactly the same layouts and view ids.

RemainderTimeBinding imports com.talmero.pcgo.game.R$id and R$layout. It uses R$layout.game_remainder_time_layout in inflate and a chain of R$id lookups in bind: fl_bg, iv_up, ll_recharge, three spaces, tv_countdown, tv_default_tip1 and tv_default_tip2. The generated R class has nested static classes id and layout. From source they are reached as R.id and R.layout. The R$id form is the binary name of that nested class, so an import of com.talmero.pcgo.game.R$id does not resolve to anything the compiler can find. That is the whole failure. The logic around these references is fine and I am not touching it.

The fix is to import com.talmero.pcgo.game.R once and qualify each reference as R.layout.x or R.id.x. I could import the nested classes directly as R.id and R.layout and keep unqualified id.fl_bg. But that reads poorly, and a bare "id" collides with the local variable id that bind reuses, so the single R import is clearer. The other binding classes get the same treatment, each with its own module's R: gamekey, common, dygamekey and gameinfo. Getting the package right per file matters. The resource names stay identical, so each binding still points at the same layout and ids it did before, assuming those names exist in that module's R. That is worth confirming when the modules build.

Behaviour must not shift. In bind, the lookups stay in the same fixed order, and id is still reassigned before each findChildViewById. The missing-view exception therefore still names the first absent child. In inflate, the layout is still inflated into viewGroup and attached, and bind then runs on viewGroup, so the binding root remains the parent. The AppMethodBeat i/o markers and their numeric tags stay as they are. Casts stay as they are. In the other modules, the attach-false-then-addView pattern is kept, and so are the null checks on viewGroup.

The real check is compilation. Every binding class touched has to build against its module's generated R. Beyond that, a test could inflate the remainder-time layout and confirm that bind returns a binding with all nine children populated. It could also remove a child and check that the thrown message names the first missing id, which shows the ordering was preserved. After this, I should also search the rest of the project for leftover R$ references.